Several test classes each carry their own small helper for reading the text of a TextView by id. Some take an Activity, some take a View, and some borrow RouteActivityTest's copy, so tests end up depending on each other. Reading a TextView's text should be one shared utility that every test uses, with the duplicate copies gone.

Right now StartPathTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. CouponsTest and CustomMapActivityTest each have a private text(View, int). RouteActivityTest exposes a package-level text(View, int). RouteDetailActivityTest and RouteAtlasActivityTest call RouteActivityTest's copy directly, and CustomMapActivityTest wraps it. That couples unrelated tests to RouteActivityTest for something that is plain plumbing. TestApp already gathers shared helpers such as click, open and waitFor, so that is the natural home for a public static text(View parent, int id).

I'm settling on the View signature rather than the Activity one. Three tests already look views up inside list rows or page views, not only whole activities. An activity's content can be reached through getWindow().getDecorView(). So StartPathTest passes trip.getWindow().getDecorView(), and its private helper and now-unused TextView import go away. The other classes use a static import or the TestApp prefix. RouteAtlasActivityTest can keep its own thin wrapper, which just points at TestApp. No behaviour changes, so the existing assertions, like "示例景区" and "18℃", should pass as before.